The cipher helpers still call array utilities with unclear names: one joins the IV and ciphertext before Base64 encoding, and one cuts the salt out of a decoded payload. Anyone reviewing this code has to guess what those calls do. I want these spots, and matching ones elsewhere, to use plainly named standard-library operations. Encoded strings and decryption results must not change.

Today the encrypt path builds its result as "k:" plus Base64 of F3.k_2.q0(iv, bytesDoFinal). The decrypt path passes F3.k_2.j0(decoded, 0, 16) to deriveKey as the salt. From how they are used, q0 probably concatenates two byte arrays, and j0 probably copies an end-exclusive range. That fits the comment that the salt is bytes 0–15 and the IV starts at 16. The names say none of this, so I will swap them for kotlin.collections.ArraysKt.plus and ArraysKt.copyOfRange. Before I do, I need to check that q0 and j0 really behave that way, because a different order or an inclusive end would break every stored value. I could rename or document the F3 helpers instead, but the stdlib calls already state the intent, and the same cleanup is happening elsewhere: k_2.Z becomes asList in the theme, and n_2.j0 and n_2.n0 become listOf and throwIndexOverflow in the settings screen.

For edge cases, copyOfRange throws when decoded is shorter than 16 bytes. The 28-byte offset passed to doFinal stays as it is. Any remaining users of the F3 classes need a look before anything is removed. A test should pin three things. First, encrypt output decodes to the IV followed by the ciphertext. Second, a known encoded value still decrypts to the same plaintext. Third, an encrypt/decrypt round-trip works.